The video ad presenter no longer builds against the updated session, playback, cast-route and branding-day ad style APIs it depends on. It needs to compile again with ad behaviour unchanged: ads are still blocked without a session, while casting or fullscreen, and while on-demand content plays. Branding-day ads must keep their style, and route changes must still re-evaluate the ad.

Right now the presenter calls `zSessionManager.hasSession()`, `watchManager.currentPlayable()`, reads `isOnDemand` as a property, reads `easycastManager.isDefaultRouteSelected` as a property, passes `BrandingDayAdStyle.BRANDING_DAY` to `prepareAdView`, and overrides the route callbacks with `MutableList` parameters. Those collaborators have changed shape. The current playable is now a property while `isOnDemand()` and `isDefaultRouteSelected()` are functions. The session is exposed through `sessionInfo`, the route listener takes read-only `List`s, and `BrandingDayAdStyle` is passed as a single value rather than an enum constant. The override signatures have to match the listener exactly, or the overrides stop compiling.

I keep the logic as it is and only adapt the call sites. The session check becomes `sessionInfo != null`. I'm assuming a non-null session info means the same thing `hasSession()` did, and that still needs a look. `isPlayerAvailable` keeps its meaning: it is true when there is no current playable or when `isOnDemand()` is not true. The casting flag is still the negation of the default route being selected, and `requestAd` still runs only when `updateLayoutState` reports a change. The rest of this migration touches other files, including the new ad model types. Tests should pin down three things. `requestAd` tears the ad down when there is no session. `isPlayerAvailable` holds for null, on-demand and live playables. A cast route change that flips the casting state triggers a new ad request.